When a second reader screen opens on top of another, the push-registration helper mishandles the overlap. Closing the first reader releases the shared fulfillment service binding and then detaches the helper entirely. The second reader's binding is never released, and its lifecycle is no longer tracked. The helper also forgets which activity is current, so a new registration id can go unsaved. Each reader should release only its own binding, and the helper should stay attached to whichever reader is still running. Separately, the Play Services check should not run twice when a reader starts and then resumes.

Today GcmRegistrar tracks the fulfillment service binding with a single boolean, bound. When a BaseReaderActivity starts and passes checkPlayServices, the registrar remembers it as activity, binds the service from that activity's context with the shared serviceConnection, and sets bound to true. When a reader stops, it unbinds from that activity and clears the flag. When any reader is destroyed, it unregisters itself from the application's lifecycle callbacks and drops the activity reference. The registration post in storeRegistrationId also reads bound to decide whether it can use binder.

This breaks when two readers overlap, which is the normal Android order when one opens over the other. The second starts before the first stops. The boolean is set to true twice, but the first stop unbinds and clears it, so the second reader's binding is never released. Then the first reader's destroy unregisters the callbacks and nulls activity while the second is still live. The second stop never reaches the registrar at all, and a later registration id is not stored. A counter would fix the arithmetic but not the real constraint: unbindService has to be called on the same context that called bindService. So I want a set of the reader activities that have bound and not yet stopped. Start adds the activity. Stop removes it and unbinds only if it was actually there. The post condition becomes "set not empty". Destroy tears things down only when the set is empty, meaning no other started reader still depends on the registrar. The set holds strong references, but each entry leaves at its own stop, so nothing should outlive its activity.

Edge cases. A reader that fails checkPlayServices never joins the set, so its stop unbinds nothing. If it is the only reader, its destroy still unregisters as before. The first reader's destroy, after the second has started, finds the set non-empty and leaves activity pointing at the second reader, because start already overwrote it. The last reader's destroy, coming after its stop, sees an empty set and cleans up.

The double Play Services check is a smaller issue. onActivityStarted checks, and onActivityResumed immediately checks again, which can probably show the resolution dialog twice. I'll record that a reader start has just happened and skip the resume check once, resetting the marker on every reader resume. A resume without a preceding start, such as returning from a dialog, still checks.

The existing test reaches into bound by reflection and sets it to true. It now has to add an activity to the set instead. A new test should build two readers with Robolectric, shadowing Play Services and binding FulfillmentService to the app. It should set both up, then pause, stop and destroy the first, and assert that GcmRegistrar's activity is still the second. After stopping the second, it should assert three unbound connections in total: one for each reader's registrar binding, plus the first reader's own favourites binding released at its destroy.